When I log out from the profile tab while the tabs are still waiting for their auth-state loads, the answers that arrive afterwards were requested for the signed-in user. They must not bring back signed-in state or break the screen. After the logout settles, the user info should stay null and the profile tab should show the sign-in area. The existing logout test only covers the case where the loads have already finished, so this race goes unchecked.

Today logoutAsksFirst signs in and gets the activity through TestSupport.profileTab(). That helper probably lets the tab loads finish before the test clicks logout. The test then clicks logout, cancels the confirm dialog, checks the user is still set, clicks logout again and confirms. It asserts that getUserInfo() is null and tabProfileFragment_ll_sign is VISIBLE. Because the loads are already done, a late response that reapplies the old signed-in state is never tested. The MainActivity changes going in alongside this are about loads outliving their context: a recreated activity updating the restored auth tab, and an activity destroyed before its loads arrive.

To force the order I build MainActivity myself with Robolectric.buildActivity, passing the "index" extra set to MainActivity.TAB_INDEX_PROFILE. I do the whole logout sequence inside synchronized (backend), the same pattern leavingBeforeTheLoadsArrive uses in MainActivityTest. This relies on the test backend needing that lock to answer, which I should confirm. Its answers then come in only after the logout has been confirmed. I can't use profileTab() here because it probably waits for the very loads I want to hold back. After the block I call TestSupport.settle() so the delayed answers get delivered before the asserts.

The test should show two things. A confirmed logout stays in effect even when auth-state responses arrive after it: the user info is still null and the sign-in area is still visible. Cancelling the dialog must still leave the user signed in. If the tab code puts the signed-in UI back, or fails on a response once the user is gone, the final assertions catch it.